The screen code imports the same classes under different made-up aliases. In the settings screen, `analytics.AnalyticsLogger` is imported as `AdConstants` and `app.binding.ViewLookup` as `ViewBindings`. Other screens give the logger names like `AppConstants` or `RemoteFlags`. So a reader cannot search for a class by its real name, and every file must be decoded one at a time. The settings screen, and the sibling screens that use the same aliases, should call these classes by their real names everywhere. Behaviour must stay exactly the same.

Right now the settings screen imports `analytics.AnalyticsLogger as AdConstants` and `app.binding.ViewLookup as ViewBindings`. It then uses only the aliases. The nested view lookups in `bindViews` call `ViewBindings.findChildViewById` for each id, setting `missingId` before each lookup. The visibility of the buy-ads-free row and the extra menu entry both read `AdConstants.IS_NATIVE_ALL_ENABLE`. Loading and showing the inter ad both pass `AdConstants.POSITION_IS_SETTING`. The aliases hide the real owners. Someone searching for uses of `AnalyticsLogger.IS_NATIVE_ALL_ENABLE` would miss this file. `ViewBindings` also suggests generated binding classes, but it is a plain lookup helper.

The cause is only naming. The same class is aliased differently from file to file: `AdConstants` here and in the recent-remotes screen, `AppConstants` in the home screen, `RemoteFlags` in the language screen. The home screen even imports `AnalyticsLogger` twice, once plainly and once as `AppConstants`. I want one spelling across the screens.

I'll drop the `as` clauses and use `AnalyticsLogger` and `ViewLookup` at every call site. I could instead keep one alias and make it the same in every file. That still leaves a name that differs from the declaring class, and `AdConstants` is not an accurate name for a logger object that also holds flags. I won't move the constants into a new holder class either. That is a bigger change with its own risk, and this work is only about readability.

The edge case to check is a clash between names. With the alias gone, a simple name that already refers to something else in a file could start pointing at the wrong thing. In this file the only other analytics import is `AnalyticsEvent`, and nothing else is called `AnalyticsLogger` or `ViewLookup`. The home screen already imports `AnalyticsLogger` plainly, so there I just delete the redundant aliased import. The call order, the `missingId` bookkeeping, the `!!` on `RemoteApp.preferences`, and the conditions that pair the row visibility with the menu entry all stay as they are. Only the qualifier text changes.

Other places need the same treatment: the recent-remotes, home and language screens, and probably further screens that use these aliases. The language screen also refers to a field named `bufferM` on its injection container, in both `onDestroy` and its doc comment. It holds that screen's native ad. Renaming it to something like `languageNativeAd` fits the same goal, but the declaration on the container and every other reference have to change with it. I'll check the container and any other users before renaming. After that I'll search the project for remaining `as AdConstants`, `as AppConstants`, `as RemoteFlags` and `as ViewBindings` imports so none are left.

Since this is a pure rename, the compiler is the main check. A build that passes shows every reference resolves. Existing tests should then confirm nothing moved. Settings should show the buy-ads-free row and its menu entry only when `IS_NATIVE_ALL_ENABLE` is true and the user is not pro. The inter ad should load and show with `POSITION_IS_SETTING`. A missing view should still produce the missing-view exception naming the id that failed.